The voice-recording countdown screen crashes on devices running Android versions older than 6.0. The crash happens when the remaining time falls under 10 seconds and when the countdown finishes, because the colour lookup fails there. The screen should work on those older devices too.

The countdown timer in PostVoiceActivity updates tv_rest_time on every tick and on finish. When the remaining seconds drop below 10 it turns the text style_red. In onFinish it sets "成功" in black and ends the recording. Both colour calls use Context.getColor(int), which only exists from API 23. On older devices they probably throw NoSuchMethodError, which breaks the countdown and stops endRecord from ever running.

I'll switch both calls to getResources().getColor(int), which exists on every API level. It is deprecated from 23 but still works. ContextCompat.getColor would be the tidier choice, but that depends on the support library being present, which I still need to check. The resources call avoids adding that dependency. Other getColor(int) calls elsewhere in the project should probably get the same check. A test should run the countdown past the 10-second mark to the finish on a pre-23 device. It should confirm the red and black colours are applied and that endRecord is called.